Today, showing a document in the arranger timeline always repaints, even when there were no track lanes before and the new document has none either. In that case nothing visible changes, and the existing painted frame should stay as it is instead of being repainted.

Right now showDocument detaches every lane in this.lanes and builds a new ArrangerClipWidget for each track lane of the document. It sets each one's visible range from the ruler's pixels per beat, then calls paint() unconditionally. When the timeline was empty and the document brings no lanes, that paint redraws an identical empty frame. I'd rather skip that. It probably avoids a flicker or wasted work when empty documents are shown repeatedly.

The simplest fix is to record whether the lanes list was non-empty before the detach loop, and paint only if it had lanes then or has lanes now. Comparing the old and new lane sets in more detail isn't worth it, because any lane that existed has to be cleared from the frame. I'll update the Javadoc to say that the frame stands when there are no lanes before or after. A test should check that empty-to-empty does not paint, and that empty-to-some, some-to-empty and some-to-some each paint exactly once.